The filter screen no longer lines up with the filter view model and the spinner library. It reads the asset names through a form the view model may no longer offer, and it sets the region popup height in a non-idiomatic or unsupported way. Both the asset name spinner and the region popup should keep working as before.

In onCreate, FilterActivity fills the zone, image type and channel spinners by calling view model functions such as getZoneList, getImageTyplist and getChannellist. The asset name spinner is the odd one out because it reads viewModel.assetName as a property. The view model probably now exposes asset names through a function, like the other lists. A Kotlin function named getAssetName cannot be reached with property syntax, so I call it explicitly. That also makes all five spinners consistent. I should search for other places that still read assetName as a property.

In the zone selection listener I also change how the region list's popup height is set. Today it calls setSpinnerPopupHeight(350). I switch to assigning the spinnerPopupHeight property, which is probably how PowerSpinnerView exposes it from Kotlin. Everything else in the listener stays the same: the region list becomes visible, its selection is cleared, its items are loaded for the chosen zone, and a "zone" FilterData is inserted.

A test should pin down two things. The asset spinner must hold exactly what the view model function returns. After a zone is picked, the region list must be visible with a popup height of 350 and contain that zone's regions.